The project builds against API 35 classes, where IUsageStatsManager only has the three-argument isAppInactive. The pre-Android 11 branch in isAppInactive2 calls the two-argument form, which no longer exists there, so the code fails to build. Older devices still need that path so app standby can be checked.

Right now isAppInactive2 checks the SDK level. On R and later it calls isAppInactive with the package, the user id and "com.android.shell". Below R it calls the two-argument isAppInactive(packageName, userId) directly. Older system servers still have that method at runtime. The API 35 IUsageStatsManager stub this compiles against lacks it, though, so the direct call cannot compile. I can't drop the branch, because pre-R devices would lose the inactive check.

The fix is to look up the two-argument method by name through IUsageStatsManager.class.getMethod, invoke it on the holder's instance and cast the result to boolean. I'll add a comment saying why. This is the same approach as the Android 11–14 grantRuntimePermission path in the Kotlin helper. The R-and-later path stays as a direct call. Any reflection failure (missing method, invocation error) already falls into the existing Throwable catch and rethrow. g9.c then turns it into false. Other pre-R calls to methods that are gone from API 35 probably need the same treatment and still need a look. A test should pin that the file compiles and that a pre-R device returns the real standby state.